When a user pays for an ordered fuel purchase from their balance, the person who invited them (recorded by their share mobile number) should earn a 1% referral bonus on the paid amount. This bonus is missing today, so inviters are never rewarded for the fuel purchases they bring in.

The station-detail test for paying an ordered diesel purchase checks that the user's money drops to 434.0 after a 66.00 charge. It also checks that the returned order number matches the stored oilOrders row. Nothing records a reward for whoever invited the buyer, so the fake backend's payment path probably needs to credit a shares entry when the payer has a shareMobile set. I give user 1 a shareMobile of "13800000803" before ordering. Then I assert that a new shares row exists with userId 803 and a bonus of 0.66, which is 1% of 66.00.

The row I expect is id 4, so I assume the seed data probably already holds three shares rows. That still needs a look. The test should fix three things: the inviter's id, the bonus computed from the paid amount rather than the pump amount, and the buyer's balance staying at 434.0. Other fixtures change alongside this one, such as new stations and transaction fields, so I leave the other assertions in this test untouched.